The downloaded-videos tests duplicate setup: one test already deletes a selected video, and a separate test repeats the same setup and deletion only to check that "播放所选" launches nothing afterwards. Merge the two so the suite stays shorter and the regression is still checked.

Right now aRemovedVideoIsNoLongerPlayedAsSelected rebuilds the whole scenario from scratch. It starts the app, downloads 1004 and 1005, opens ViewDownloaded through the menu, checks row 0 and long-presses "删除所选". Only then does it clear the started activities, long-press "播放所选" and assert that nothing was started. The earlier test in the file appears to reach that same state before it asserts that the list shows "功夫少年", that 1004's file is gone and that 1005's file remains. After that it calls "全部删除". The separate test adds nothing but its final three steps.

I'll move those steps into the existing test, right after the file-existence assertions and before "全部删除". That spot matters, because once everything is deleted an empty selection would pass trivially. I'll also put a message on assertNull so a failure still explains what broke, since the test name no longer says it. Then I'll delete the separate method. Its imports, such as Activity, may still be used elsewhere in the file and need a look.